SettingActivity carries clutter that makes it harder to read and maintain. It has a constructor that builds a Gson instance and throws it away, an import used only for that, and a roundabout Glide call that copies fields into temporary locals and boxes a resource id. Tidy these up without changing how the settings screen behaves.

The SettingActivity constructor does nothing but call new Gson() and discard the result. No field keeps it, so the object is dead work on every instantiation. I can remove the whole constructor, and the Gson import goes with it. JsonObject is still imported for other uses, so that import stays. It is worth a quick check that no subclass or reflective caller relies on the explicit no-arg constructor. The implicit default constructor covers that case anyway.

In the header-image setup, the code assigns this.activity and this.imgHead to locals, then calls Glide.with(...).load(Integer.valueOf(R.mipmap.haed)).into(...). I can pass the fields directly and the int resource id without the explicit Integer.valueOf, and Glide's load should accept it. The VIP visibility logic and the token check around this stay untouched. Related binding classes drop redundant casts in the same spirit. No behavior changes, so a smoke test that the settings screen opens and shows the head image is enough.